The convenience cabinet list screen can show duplicated or mixed-up rows. When the list is reloaded from page 1, for example after a refresh or a new search, a response from an earlier request can still arrive. Its records then get appended to the fresh list, and its page total can overwrite the current one. Paging can also go wrong. Separately, when the network request fails nothing happens at all, and the user gets no feedback. Each reload should show only its own results, and a failed load should tell the user to check their network.

Right now getFieldListNew fires the request, and onResponse parses the JSON on the callback's thread. Still on that thread, it writes mToltal and appends every record in "records" to mItems. Only after that does it hop to the UI thread to hand the list to the adapter via setItems. So mItems is changed off the main thread while the UI thread may be reading or clearing it. Nothing ties a response to the request that produced it either. If page 1 is requested again while an older call is still in flight, the late reply adds its rows to the new list and sets the page total. onFailure is empty, so a network error silently leaves the list as it was.

I'll add a generation counter, mRequestGen, that goes up each time page 1 is requested. Each call captures the current value as a final local. The callback thread now only parses: it builds the JSONArray and computes the page total into final locals. All changes to shared state move into the runOnUiThread block, which first checks that the captured generation still equals mRequestGen and returns early if not. Only after that does it set mToltal and append to mItems. Since every check and change runs on the main thread, there is no race between the check and the append. I'm choosing this over cancelling the previous OkHttp Call because that would mean keeping Call references around, and a cancelled call still reaches onFailure. The counter is simpler and needs no change to ServiceApi.

Requests for later pages keep the current generation, so page 2 and later in the same batch still append. A stale page 2 from before a reload is dropped, because the counter moved when page 1 was requested again. onFailure stays ungated and posts a short Toast on the UI thread asking the user to check their network. A stale failure may therefore still show a toast, which I can live with.

A test should request page 1 twice, deliver the first response after the second, and assert that mItems and mToltal reflect only the second. It should also check that page 2 of the current batch is appended, and that a failure shows the toast.